The contacts screen's "My friends" and "My groups" entries have no test coverage, so a regression in either can ship unnoticed. I want the existing meeting/contacts test suite to also check that "My friends" lists the user's IM friends by name and that tapping one opens their profile for the right account. It should also check that "My groups" lists the teams the user belongs to by team name. These are core address-book flows, and the add-friend path is already tested the same way.

The test class already drives several contacts and IM screens through Robolectric. The add-friend test, for example, builds the activity, clicks `ll_findPhone`, catches the next started `UserInfoActivity` with `nextStarted`, and checks the serialized `DepartmentModel` extra "obj". There is nothing similar yet for `MyFriendsActivity` or `MyGroupsActivity`, both in the IM activity package. Since only this file changes, the job is to add tests that run against the behaviour those screens have today, using the helpers the class already has: `until`, `nextStarted`, and the faked NIM services.

For friends, I build `MyFriendsActivity` with `setup()` and look up the RecyclerView `rv_my_list`. The friend list probably loads asynchronously from the fake friend service, so I wait with `until` for the adapter count to reach exactly one. The stubbed environment presumably has a single friend, "lisi", whose display name is "李四"; I should check where that fixture is seeded. Robolectric does not lay out views by itself, so I measure and lay out the list at a fixed size before `getChildAt(0)` will return a row. Then I check that `tv_friend_name` shows "李四", click the row, and check that `UserInfoActivity` starts. I assert on `getIm_accid()` rather than `getCode()` as in the add-friend test, because the friend row probably only carries the IM account id.

For groups, nothing is seeded, so the test makes its own team first. It calls `TeamService.createTeam` with a Name field of "项目组", type Advanced, and "lisi" as the member. It then builds `MyGroupsActivity` and applies the same measure-and-layout step. I read `tv_group_team_name` on the first row. I don't wait with `until` here, which assumes the fake team query answers synchronously during setup. If it turns out to be asynchronous, I'll add the same wait as in the friends test.

There are a few edge cases. The friends assertion depends on the fixture holding exactly one friend. The groups test depends on no other team existing before it runs, since it only reads the first row. Clicking a group should open a team chat, but that stays untested for now because the start target is harder to catch. The new code uses two imports for the activities, and everything else not already imported is referenced by fully qualified name to match the file's existing style.